The test for a failed "confirm get-off" on the bus details page is flaky. After the 下车失败 toast it checks once for the 确认下车 button. Sometimes the tab reloads the page and folds its classes, so Amy's row is hidden and the check fails. The test should pass reliably either way.

Right now the test waits for the 下车失败 toast after the confirmDownCar request, then runs the phone helper once and asserts that the 确认下车 button is shown. The failure path probably makes the tab reload the page. That reload folds the class groups, so Amy's row and its button may no longer be on screen when the single check runs. The result then depends on timing.

A fixed delay would still be racy. Instead I wrap the check in LocalApi.waitFor and retry. Each pass runs phone. If Amy isn't shown, I take the folded case: click the row of "Sun" (probably the class header) to expand it and run phone again. The pass succeeds once 确认下车 is shown. This covers both the unfolded and the refolded layout, and it still pins down that the button comes back after a failed get-off.